ActivityTracker keeps its own activity list through the ActivityStack holder, separate from the app's shared page manager. The tracker should maintain the shared ActivityPageManager stack instead, so the rest of the app sees the same ordered list of live activities.

Today ActivityTracker reads and writes ActivityStack.activities. In onActivityCreated it checks whether the activity is already present. If it is and is not the last entry, the tracker moves it to the end. In onActivityDestroyed it removes the activity, which is the only place entries leave the list. The code that uses ActivityPageManager probably never sees this list, so there are two sources of truth.

I'll point both callbacks at ActivityPageManager.getInstance().activityStack and keep the same contains/remove/add logic and the enabled guard. The old code used the property `last`. The new stack may be a plain Kotlin or Java collection, so I'll switch to the `last()` call. That call throws on an empty collection, but it only runs after contains() has returned true, so the stack is non-empty there.

Other users of ActivityStack still need a look to see whether they should migrate too. A test should check two things. First, re-creating an existing activity moves it to the end without duplicating it. Second, destroy removes it from the shared stack.